The ad list request ignores the client type and uuid that the caller hands to the ad model and always sends the global configured values instead. Callers that need ads for a different client or user get the wrong list. The request should use the caller-supplied values.

Right now the model builds the AdNetService call with ADConfig.clientType and ADConfig.uuid. The method already has clientType and uuid in scope, probably as its own parameters from the AdContract.IModel contract, but it never reads them. Whatever the presenter passes is silently dropped, and the request only works when the caller's values happen to match the static config. The fix is to pass the local clientType and uuid to getAppAdsList. I could write the caller's values into ADConfig before the call, but that mutates global state other callers rely on and could race between concurrent requests.

The request still takes adPath and OPEN_NET_CORE from ADConfig, and the subscriber logic stays as it is. On failure, onAdList still receives a String such as "getAppAdsList timeout" or "getAppAdsList error". One edge case is a caller that passes null or empty values. Before, the config values filled that gap; now they go straight to the service. Whether the callers need a fallback still needs a look. A test should stub AdNetService and check that getAppAdsList receives exactly the arguments the caller passed, even when ADConfig holds different values.